When the default device file manager is set up, classification of the device's files into categories (audio, video, pictures, documents) should run through the shared DLNA classification manager. Today the file manager starts its own classifier, so the shared manager never sees this device's files.

Right now initDefaultiStorageDeiveHandle creates a ValsadexFileManger only the first time, when mFileManager is null. It then calls mFileManager.initFileClassifyHandler(), so each file manager starts and owns its own classify handler. Category browsing is probably moving to a single DLNAManager singleton in the filesclassify package, so the classification has to be handed to that singleton and not kicked off inside the file manager. I plan to give DLNAManager the context and then call its initFileClassify with the new file manager.

I pass context.getApplicationContext() and not the raw context. A long-lived singleton should not hold on to an Activity. This stays inside the existing null guard, so a repeated init call does not restart classification. Other callers of initFileClassifyHandler, and any ValsadexFileManger code that relies on it having run, still need a look. A test should check that after init the DLNAManager holds an application context, and that a second call does not re-initialise classification.